The payment-type update in SetPaymentFragment builds its callbacks on the opaque `com.a.a.t.b_2`/`a_2` listener types, with callbacks named `a`. These names are hard to read or maintain. The request code should use Volley's standard `Response.Listener` and `Response.ErrorListener` directly, as the rest of the networking layer is moving to.

Today the payTypeDed update passes `RequestHelper.addRawBodyRequest` an anonymous `com.a.a.t.b_2<String>` whose `a(String)` dismisses the loading dialog and reloads pay types. It also passes a `com.a.a.t.a_2` whose `a(com.a.a.y)` dismisses the dialog, shows a failure toast and reloads. The helpers in app.util are switching to `RequestQueue`, `StringRequest`, `Response.Listener` and `Response.ErrorListener`. HttpUtil's `strings(...)`/`errors(...)` bridging is going away and `RequestHelper.addRawBodyRequest` now takes Volley's listeners directly, so this call site has to move with it or it probably stops compiling.

I keep the same anonymous-class shape and only retype it. The listener becomes `Response.Listener<String>` with `onResponse`, and the error side becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The bodies stay identical, so the dialog is dismissed and `loadPayTypes()` runs on both paths. Other call sites such as UserAdapter, OrderAdapter and RechargeFragment need the same treatment. A test should check that both success and failure dismiss the dialog and reload, and that failure shows the toast.